Across the app's RecyclerView adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView) around findViewById. The casts date from before findViewById became generic. The linter now flags each one as a redundant cast, which buries useful warnings under noise and makes the view-binding code harder to read. I want these redundant casts gone from the adapters' ViewHolders and dialog setup code, with behaviour left exactly as it is. The same bindings should resolve to the same views and fields.

In this adapter the ViewHolder constructor binds each row widget by calling v.findViewById and casting the result. That covers the chemical, formulation, dilution and AI TextViews, the containing LinearLayout, the four share and save ImageViews, and the upvote count and icon. Outside the holder, the share-to-newsfeed dialog looks up its EditText and ImageView the same way. The login dialog, which appears in two places, looks up its TextView login button the same way too.

The casts do nothing now. Both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. Each field and local already has a declared type, such as final TextView loginButton, and that type drives the inference. The explicit cast is therefore redundant, and lint reports it. That is the whole motivation. No bug is being fixed.

I'll drop the cast at every lookup and leave the assignment target alone. One alternative the code hints at is switching to view binding or a binding library. That would be a far larger change touching layouts and build configuration, so it doesn't fit a cleanup. Another is leaving the casts and suppressing the lint warning. That keeps the noise in the source, so I'm rejecting it too.

I have to check that inference actually lands on the intended type. It only works when the expression is assigned to something with a declared View subtype. It does not work when a lookup result is passed straight into a method argument or chained into a call like ((TextView) x.findViewById(...)).setText(...). Dropping the cast there would either fail to compile or resolve to View. So I'll only touch plain assignments to typed fields and locals. Every site in this file fits: textToPost, postToNewsFeedButton, loginButton and the holder fields. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout mismatch would still throw ClassCastException, only at the same point as before. The null-dereference risk, for example if a dialog layout lacks an id, is also exactly what it was before.

The same cleanup belongs in the sibling adapters. These include the bug chemical details adapter, sown crops, lat/long, all messages and notifications, plus probably others with the same pattern. That keeps the codebase consistent, and the lint warning disappears project-wide instead of just shrinking. The generic signature needs compileSdk 26 or higher. The project probably already targets that, but I'll confirm the compile SDK before relying on inference.

There is no new logic to test. Compilation is the main guard, since a wrong inferred type would fail to build. Beyond that, a smoke check should inflate each adapter's item layout and bind a ViewHolder to confirm every field is non-null and of the expected class. It should also open the newsfeed share dialog and the login dialog, then verify the EditText is pre-filled with the recommendation text and the buttons respond to clicks. A lint run should show the redundant-cast warnings gone from these adapters.